The home screen is still a plain RxAppCompatActivity and does not share the app's base activity and presenter setup. It should move onto that shared base, so startup can load app state, workspace, permissions and message counts. The default-workspace screen must keep building and working against the same base API.

SetDefaultWorkspaceActivity currently overrides a `requestInstance` property whose getter returns `retrofit`, and it assigns `layoutId` as a property after `super.onCreate`. The shared base contract now reaches the Retrofit instance through a function: the presenter calls `v.getRequestInstance()` to build the `setDefaultTeam` request, and IndexActivity overrides `getRequestInstance()` returning `getRetrofit()`. The property override here would no longer match, so this activity needs the same function form. I will assume the base also exposes `setLayoutId` as a function and switch the layout assignment to it. I am copying IndexActivity's shape rather than adding a property bridge.

`mActivity` stays `override val mActivity = this`. The contract interface now declares it without `override`, but it is still there. `setGoneAppBarView(true)` still runs before `super.onCreate`, and the order of the layout call after it stays as it is. A test should check that the screen inflates its layout, and that saving sends `setDefaultTeam` with the selected workplace id through the Retrofit instance the base provides.